The lobby options panel's view binding no longer matches the panel class. The panel's button fields and click handlers now go by different names, but the binding still assigns and clears the old fields and calls the old handlers. As a result the project no longer compiles, and the options panel cannot be shown. The binding should bind the same layout views and wire the same click behaviour as before, but under the panel's current member names. Binding failure messages should also name the current field and method, so that a broken layout points at the right member.

The binding constructor looks up each required view by its R.id and casts it to MenuButtonView, or to ConstraintLayout for the two quality containers. It stores the view on the target and attaches a ClickListener whose doClick calls a no-argument handler on the target. Every field it writes uses the old short prefixes, such as mbLow, mb30fps, mb5mbps, mbStreamMetricsSwitch and clQualityContainer. Every handler it calls uses the old onClick names, such as onClickResolutionLow and onClickVideoBitRate5. unbind() later nulls the same old fields and then clears the listeners. The options class has probably moved to descriptive names like lowResolutionButton and setResolutionLow. Once the target no longer declares the old members, none of these references resolve.

The cause is only a naming mismatch, so the fix belongs in the binding and not the panel. I considered restoring the old names on the panel so the binding stays as it is. That would undo a deliberate cleanup, and the sibling top-menu binding is being moved to its target's current names in the same way. Matching the target is the consistent choice.

The mapping needs care, because several new names do not follow mechanically from the old ones. The four bit-rate buttons keep their numeric ids (mb5mbps, mb10mbps, mb20mbps, mb50mbps) and become bitrate5Button through bitrate50Button. Their handlers, however, become setBitRateMedium, setBitRateHigh, setBitRateVeryHigh and setBitRateUltra, in that order. A shifted pairing would compile but set the wrong rate, so I need to check each one. In the same way, mbChangeNickname's handler becomes openOptionsDialog and mbTurnPcDisplaySwitch's becomes toggleDisplayOff. These names do not spell out what the button does, so I should confirm them against the panel before I rely on them.

Some things stay exactly as they are. The R.id constants do not change, so the layout is untouched and the viewMb* holder fields in the binding keep their names. The handlers still take no arguments here, unlike the top-menu handlers, which now receive the clicked View. I will not add a parameter the panel does not declare. mbAllSettings still gets only a listener and no field, now calling openSettings. The two containers still get fields but no listener.

The description strings passed to findRequiredView, castView and findRequiredViewAsType appear only in failure messages. They should still be updated to name the new field and method, or a missing view would report a member that no longer exists. unbind() has to null the renamed fields in the same order, including qualityContainer, qualityContainerManual and qualityButton. Otherwise the target keeps view references after unbinding. The listener removal and the clearing of the viewMb* fields refer only to the binding's own fields, so they need no edit.

A compile against the options class is the first check. Beyond that, a test should inflate the panel and bind it. It should then assert that each renamed field holds the view with the expected id, and that clicking each button reaches its intended handler. This matters most for the bit-rate buttons and for the nickname and display toggles. The test should also call unbind() and assert that every bound field is null and no listener is left on the views.